Across the codebase, flows, coroutines and comparators pass two-element pairs using a local Pair3 type. Meanwhile the Kotlin side, such as DevicesRepositoryImpl, and helpers like BundleCompat.r probably expect the standard kotlin.Pair. Mixing the two risks ClassCastExceptions wherever one side produces one type and the other casts to the other. Every producer and consumer should agree on kotlin.Pair.

In ResultMapperCoroutine, invoke casts its first and fifth arguments to Pair3 and stores them. invokeSuspend then casts this.pair and obj2 to Pair3 as well. From the last pair it reads first as a GeminiState and unboxes second as a Boolean. If an upstream flow emits a kotlin.Pair, these casts fail at runtime. Other classes already build or cast these pairs, including DeviceListFetchContinuation's return value and the cast on it in DevicesRepositoryImpl. So the fix is consistent only if every producer and consumer moves together. I'm replacing the type with kotlin.Pair here and in the related files, rather than writing an adapter that converts between Pair3 and Pair, which would just add copies and more casts.

Field access does not stay the same: kotlin.Pair exposes first and second only through getFirst() and getSecond(), while the code reads them as fields here. The remaining casts still need their exact types. GeminiState in first and a non-null Boolean in second are unchanged requirements. A null second still throws on unboxing, as before. I also need to add the kotlin.Pair import.

A test should feed ResultMapperCoroutine two kotlin.Pair values through invoke. It should assert that the resulting FilterState is built without a ClassCastException. Any remaining uses of Pair3 elsewhere still need a look.